Code that turns dp values into pixels calls the shared display-info service under several different method names, and at least one place reaches it through the device-info service. This makes the conversion hard to find and review. Every caller should use one consistently named conversion, with no change in the sizes produced.

In PrepareLiveContentSettingView, four static final sizes (SIZE_DP_20, SIZE_DP_26_66, SIZE_DP_29, SIZE_DP_86_67) are computed when the class loads by calling dp2px on ServiceLocator.getDisplayInfo(). Elsewhere the same conversion appears as dp2px, dip2px and px. MusicPanelView goes through getDeviceInfo().dpToPx instead. The cause is simple drift between names, not a logic fault, so I want one name, dpToPx on getDisplayInfo(), at every call site. I don't want to keep picking among three spellings.

The rename must not change results. I still need to check that dp2px, dip2px and px round or truncate the same way dpToPx does, because several callers store the result in an int or in a float, as with CORNER_RADIUS. Any difference would shift pixel sizes by one. These values are initialised statically, so the display info still has to be ready at class load, as it is now. I also need to update the callers in files I haven't opened yet. Whether the old names stay as deprecated forwarders also still needs a look. A test should pin down that dpToPx gives the same pixels as the old methods for a few densities and fractional inputs such as 26.66 and 86.67.